The growth-value detail list binds each row of item_member_value_detail_view through a shared binding class whose field names (tvWillSellOut, ivSizeFlagAssembly, tvSizeState) say nothing about that layout. Reading or changing the adapter means guessing which name is the order title, the order number or the point value, and a slip puts text in the wrong view. The rows should be bound through a binding that belongs to this layout, with names matching its views. What the user sees must not change: poster versus text rows, title and description, coloured "+"/"-" points, and the month-day header.

Right now GrowthValueAdapter builds a SizeItemBinding2 by hand. It casts the inflated row to ConstraintLayout and passes child views such as clOrderPoster and clOrderText into the constructor. When value.imgUrl is non-empty, it hides clOrderText, shows clOrderPoster, and writes value.title into tvWillSellOut and value.describe into ivSizeFlagAssembly. The "iv" prefix on a field that takes text is already a warning sign. The point amount goes into tvSizeState. For type 1 it is coloured color_E88C73 and prefixed with "+". For type 2 it is coloured color_031C24; a negative growthValue is printed as is, otherwise "-" is prepended. The problem is not the behaviour but the mapping: the shared class's names do not describe this layout, so they are easy to misread.

I will switch to a binding made for item_member_value_detail_view whose fields follow the layout ids: tvOrderContent for the title, tvOrderNumber for the description, and tvPoint for the amount. I could rename or extend the shared class instead, but other adapters probably use it with different meanings, so a layout-specific binding is the cleaner fit. Its constructor takes the root plus ten children in a fixed order (clOrderPoster, clOrderText, clPointNumber, ivOrderPoster, tvContent, tvDesc, tvOrderContent, tvOrderNumber, tvPoint, tvPointResidue). I need to check that the manual call passes every argument in that order, not just the first few. The cast comment still holds: the row's root must be a ConstraintLayout.

The month-day header on the RootSwitchBinding holder has its own issue. Its secondaryView is probably no longer typed as a TextView, since StoreMemberListAdapter casts it in the same way. So I will write monthDay through a TextView cast. The layoutParams assignment above it needs no cast. I still need to confirm that android.widget.TextView is imported in this file.

A test should check each mapping. A poster row should put the title in tvOrderContent and the describe in tvOrderNumber, with clOrderText hidden and clOrderPoster shown. Type 1 should give "+N" in color_E88C73. For type 2, a positive value should give "-N", a negative one should print once with no doubled sign, and both should use color_031C24. The header should show monthDay. An inflate-and-bind check on the real layout would catch an argument order mistake or a missing id.